The recommend-friend view model no longer builds or behaves as intended. Its reactive imports point at packages that don't match the RxJava setup the rest of the app now uses. The first request goes to the moments-list endpoint instead of the apply-friend one. The follow-up friend-circle request is never actually chained, so the observer does not get the second response. Callers that hold nullable member or target ids also cannot call it. I want it to compile against RxJava and to use the apply-friend endpoint. The friend-circle response should reach the UI with its idx, and missing ids should be tolerated.

Right now loadRecommendFriends imports ApiCall, ApiSource and AndroidScheduler from reactive and mainthread packages. It drives the chain with schedule(...) twice and a map. mapRecommendResponse returns an ApiSource of the friend-circle response, so map would hand the observer a source instead of a ResponseBaseBean<FriendCircleBean>. That contradicts the comment saying the observer receives the friend-circle response from the second request. The first call is getMomentsList, which is also wrong: this screen is about applying to befriend someone, and the sibling SystemRecommendFriendViewModel moves to applyFriend with the same argument shape at the same time.

I keep the existing alias names and point them at RxJava: Observable as ApiCall, ObservableSource as ApiSource, AndroidSchedulers as AndroidScheduler. That way the body keeps reading ApiCall.error(Throwable()) and AndroidScheduler.mainThread() unchanged. Renaming every use to the RxJava names would touch more lines for no behavioural gain. The operators become subscribeOn(SchedulerProvider.io()), flatMap and observeOn(AndroidScheduler.mainThread()). flatMap is the one that makes the second request part of the stream: the inner getFriendCircle source, or the error source, is subscribed and its value flows to the ApiObserver. Using concatMap or switchMap would also work, since only one item is emitted. flatMap is the plain choice.

The two LiveData fields get names that say what they carry. loadingState becomes applyFriendResult, because it is posted when the apply-friend response comes back. friendCircleResult becomes friendComposeResult. The comments in mapRecommendResponse and in the subscribe block need the same rename. The UI that observes these fields has to switch to the new names, and I still need to look through the fragments to find every observer. ApiService must expose applyFriend with a string, string, string, int signature. I probably only need to confirm that, since the sibling view model already calls it that way.

For nullability, loadRecommendFriends and sendLike take String? now. They pass memberId.orEmpty(), skipType.orEmpty() and targetId.orEmpty(), so a null id goes out as an empty string rather than crashing at the call site. sendDislike also takes String?, but passes memberId straight to getBlockMember, as deleteFriend does in the sibling. That parameter is therefore probably nullable already, and I should check it before relying on that. The 12000 code still counts as success and chains getFriendCircle. The else branch still posts applyFriendResult(idx, true) and then errors out, which the comments describe. I am not changing that branching here.

Every outcome still carries idx. Success posts friendComposeResult(idx, true, t). onFail and onError go to loadingFinished, with the error path reaching it through the bare Throwable. likeResult for sendLike still gets one value per call through the ResponseTransformer path, which I leave alone.

A test should stub ApiService and pin down several cases. A successful applyFriend response leads to getFriendCircle being called with the same memberId. applyFriendResult gets (idx, true), and friendComposeResult gets the friend-circle body under the same idx. A 12000 response takes the same path. A failing response gives applyFriendResult(idx, true) followed by loadingFinished(idx, false), and no friend-circle call. A null memberId or skipType reaches applyFriend as an empty string. It is also worth checking that the observer callbacks run on the main scheduler, using a trampoline override in the test.